The task MIME type "vnd.android.cursor.item/vnd.com.lordavel.scenarios.task" is typed out as a raw string in several places that open task details, including the task list screen and the notification receivers. Content URIs and notification ids are also hard-coded. If one copy changes and the others don't, the task detail intent no longer resolves. Each of these values should be defined once and shared by every caller.

In TaskListActivity the item click builds an ACTION_VIEW intent with Utils.getTaskURIFromId(id, instanceCode) and a literal task MIME string. AlarmReceiver and ConnectionStateReciever build the same intent with the same literal. Utils parses its goal and task content URIs from inline strings. ChatActivity cancels notification id 3 and carries a comment warning that the id has to match the one used when the notification is posted. All of these are copies that must stay in sync, and nothing enforces that.

I'm putting them in one shared class that already sits in the andrclient package, so callers only need an import. An enum or a resource string would also work, but intents take plain Strings, so static final fields fit best. The manifest intent filter for the detail activity probably declares the same MIME type as a literal and can't reference a Java constant, so I'll check it still matches. A test should assert that the intent's type and data URI are unchanged after the refactor.